The task view states in the task box still call the old string helper in com.fenvora for resource lookups, the null-or-empty check and truthy parsing. That helper is being folded into the project's common string utility class, and every caller has to move over so the old name can go away. The offer letter workflow view state is one of these callers. It should keep behaving exactly as it does now: the same labels, the same "NA" defaults and due-date fallback, the same component-based CTC label choice. Only the class it relies on for these string operations should change.

OfferLetterWFCategoryTaskViewState depends on AppStringHelper in four ways. The constructor fills every label from a string resource and gives each value field "NA". The CTC offered label is built with getStringResourceFormatted, using the currency symbol from ModuleSettings. getDueDate uses isNullOrEmptyString to fall back to "NA". parseTaskModel sets all the labels again, reads "Component Based" through isTruthy, and picks the CTC label with isNullOrEmptyString together with isComponentBased().

String handling is being consolidated into StringUtils in com.fenvora, so AppStringHelper has to stop being referenced. Other view states in the same package have the same pattern: RequisitionAdminTaskViewState, OfferProposalWFCategoryViewState and OnboardingTaskViewState all move at the same time, and probably more do too. For this file the work is the import plus every call site. Each call maps to a method of the same name, so nothing in the logic changes.

I could leave AppStringHelper in place as a thin deprecated class that forwards to the new one, and let callers migrate over time. That would keep two names for the same operations, and new code would keep picking up the old one. Switching the callers directly keeps one way of doing things. The catch is that every caller has to move in the same change, because once the old class is gone, any caller still pointing at it will not compile. After this file I still need to search the project for the remaining references to AppStringHelper.

The main risk is that the target class's four methods behave differently from the old ones. Before relying on it, I need to check that StringUtils has getStringResource, getStringResourceFormatted, isNullOrEmptyString and isTruthy with the same signatures and meaning. isTruthy matters most here. It decides componentBased, and componentBased controls both the CTC label and, per the existing comment, the increment table's visibility. If it treated "1", "yes" or mixed-case "True" differently, the screen would change with no error. isNullOrEmptyString also needs to treat null and "" the same way, or getDueDate could return an empty string instead of "NA". getStringResourceFormatted has to accept a format argument the way the old one did, so the currency symbol still ends up in the label.

Ordering inside parseTaskModel stays the same. "Component Based" is still read before the CTC label and the table check, as the comment requires. The dates are still stored as "dd MMM yyyy" text, so the comparators that parse them back are unaffected. The constructor defaults are set before parseTaskModel runs, just as now, so a task with missing headers still shows "NA" values under proper labels.

A test should pin the visible behaviour. It should check that getDueDate returns "NA" when the "Due Date" header is missing or empty, and returns the formatted date otherwise. When "Component Based" is truthy and "Component Based Ctc Label" is non-empty, the header's label should be used. When the flag is false or the label is empty, the resource label should be used, with the currency symbol formatted in. The same truthy and falsy inputs should give the same componentBased result as before. The labels set by the constructor and by parseTaskModel should match the resource strings for task type, trigger date, candidate name, designation, department, business unit, CTC increment, date of joining and due date.